The recipient model class still carries the awkward name `Recipient2`, even though it is the only recipient type that the conversation, meeting-invite, autocomplete and recipients-bar code all share. The numeric suffix suggests a second or provisional variant and makes the code harder to read and search. It should simply be called `Recipient` everywhere, with its companion factories such as `fromNumber`, `fromJid` and `create` reached through that name. Behaviour must not change: recipients are built, compared, ordered and looked up exactly as they are now.

In this runnable, the recipients-bar refresh walks `getRecipients()` and splits the result into two LinkedHashSets. A phone recipient is rebuilt through `Recipient2.Companion.fromNumber(null, getPhoneNumber())` and kept in the typed set, which is passed to `setRecipients`. Every other recipient goes into a raw set. The method then calls `addRecipientWithLookup(recipient, true, false)`, first for the non-phone set and then for the rebuilt phone set. None of this logic is wrong. The only problem is the type name.

I am renaming the type itself rather than adding a `Recipient` alias or wrapper. A parallel name would leave both spellings in use, and callers such as `Meeting.inviteStates` key maps on the type, so a split in types could only cause confusion. Here I only touch the declarations, generic parameters and casts, plus the one companion call. The cast on the raw iterator has to become `(Recipient)` as well, or it would no longer compile. Every other use needs the same treatment: the `ImLoginController` return types, `Meeting`'s fields and its varargs `inviteAll`, the autocomplete adapter, the chat-address handlers and `AddParticipantsFragment`. That includes the parcelable lookup with `getParcelableArrayList<Recipient>`. Any remaining references, such as in the class's own file, still need a look.

A test should check that the ordering stays the same after the rename. The non-phone recipients are still added before the rebuilt phone recipients, and insertion order holds within each group. A phone entry should still come back from `fromNumber` with a null display name. Equality and hashing should also stay the same, so the map keys in `Meeting` keep working.